PersistedEntry and the other Realm model classes still implement unclearly named proxy interfaces like t5_2, and their constructors call q8() on the RealmObjectProxy. Both names are unreadable. The models should use Realm's normal proxy contract so they compile cleanly against the standard Realm API and are easier to maintain.

Today PersistedEntry extends RealmObject and implements both Identifiable and io.realm.t5_2. Its constructor checks whether this is a RealmObjectProxy and, if it is, calls q8() on it. Plain instances made with new skip that call. The t5_2 interface and the q8 method name are unclear and don't match the standard proxy API, where the call is realm$injectObjectContext(). The other models follow the same pattern with their own odd interfaces (t4_2, z4_2, f5_2 and others). I'm dropping the t5_2 import and the implements clause, and calling realm$injectObjectContext() instead.

I'm keeping the instanceof guard so that plain instances still skip the call. PersistedEntry still implements Identifiable. Node2, Detail, Sponsor, Link, Node3, SponsorMultiBindingContent, Trademark and RemoteFile need the same edit, and comments that mention q8 need updating too. Whatever else referenced these interfaces or their accessor methods probably still needs a look. A test should build each model both plainly and through a Realm-managed proxy and check that construction succeeds and fields persist.